When moving photos from the photos tab, the "new album" dialog is its own copy of the create-folder dialog the main screen already has. The copy works out the storage choices, records the album roots, and creates the folder itself. Two versions of the same dialog will drift apart in behaviour and layout handling. There should be one create-album dialog. The move flow should still see the newly created folder in its list, with the folder picked as the move target when it is new and empty. The main screen's menu entry should keep working as it does now.

Today `addAlbimDialogue` in the photos fragment inflates `lout_add_album` and wires up its own cancel and save buttons. It fills the storage spinner with "Internal Storage" plus the last path segment of each mount from `DataClass.getExternalMounts()`. It builds the matching album-root paths and stores them with `PrefUtils.setList`. On save, with a non-empty name, it calls `mkdirs` under the chosen storage's PhotoGallery/Pictures. It then decides the move target: the parent if the folder is not a directory, or the folder itself if it is empty. After that it reloads `albumDatas` and pushes them into `moveAlbumListAdapter`. The main activity's `addFolderDialogue` is documented as making the same folder under the same root and recording the album roots the same way. So nearly all of this fragment method repeats code that already exists there.

The real need is to keep one dialog and let the fragment react to its result. The only part that belongs to the fragment is what happens after the folder exists: choosing `imageMovePath` and refreshing the move list. I'll give `addFolderDialogue` an optional listener, a small interface on `MainActivity` with one method that receives the `File`. The fragment then calls the activity's dialog and passes a listener holding just that follow-up logic. This removes the spinner building, the path list, the `Build` and `Environment` checks, and the imports that only those needed (`Build`, `Environment`, `ArrayAdapter`, `EditText`, `Spinner`). I prefer this to the reverse, where the activity calls into the fragment's copy, because the activity's version is already the general one used by the menu.

The activity should call the listener after it has tried to create the folder and before it dismisses the dialog. That is inside the branch enclosing the block where it reports "Album is not created". That branch is probably guarded by the name-length check, so an empty name leads to no callback, which matches the fragment's current behaviour. The menu path passes null, so the activity has to null-check before calling.

The edge cases stay as they are in the fragment's current logic. If the folder could not be made, `isDirectory` is false and the parent becomes the target. If the name matches an existing album that already holds files, `imageMovePath` is left unchanged while the list still refreshes. If the folder exists and is empty, it becomes the target. Because `isDirectory` is checked first, `listFiles` is only reached for a directory. The cast of `getActivity()` to `MainActivity` assumes this fragment is always hosted there, which I still need to confirm for every place the move dialog can open.

Other files change alongside this. The activity gains a refresh hook for after an album is hidden or deleted. It reloads the photos tab and sets `Utills.isRefreshPrivate`. The album fragment calls it after hide and delete. That is related cleanup in the same area and doesn't touch this method.

A test should open the move flow, create an album through the shared dialog, and check three things: the folder exists, the move list now includes it, and it is the chosen target when empty. A second case should create an album whose name matches a non-empty existing one and confirm the target does not change. The menu entry should still create a folder with no listener. The companion test for hiding checks that the photos grid drops to one item and that `Utills.isRefreshPrivate` is set.